The fetch task and the download result both hold a RequestParams in a field named "connection". The getter is already called getRequest, so the name misleads readers into thinking it is a network connection. Name it consistently as the request it is, with no change in behaviour.

ConnectionFetchTask takes a RequestParams, stores it as `connection`, passes it to `loader.buildRequestUrl`, and later hands it to the DownloadResult constructor. DownloadResult keeps it in a private field also called `connection` and returns it from `getRequest()`. Nothing here is a connection object. It is the parameter set for the request, and the mismatch with `getRequest` is the whole problem.

I want the name `request` for the field and constructor parameter in both classes. That matches the type and the existing accessor. Renaming the getter to match the field would be the other way, but it would touch public API for no gain. The class name ConnectionFetchTask could change too, but I leave it alone to keep this small. Because DownloadResult's field is private and the constructor signatures keep their types, callers should not be affected; it is probably still worth a quick search for other uses. Existing tests on getRequest returning the passed-in params should still pass unchanged.